Company-type checks across the app go through OemUtils.getCompanyType2(), while OemUtils also offers getCompanyType(). Having two accessors for the same question is confusing, and it is unclear why the second one exists. If they ever disagree, branding decisions in different places could split. I want every company-type branch (splash screen, forced English for GRATIA, store-version layouts, widgets, Ezviz setup) to ask through getCompanyType(), so each build makes its decisions from a single answer, with no visible change for any build.

In SplansAty, initView sets the splash layout only when the company type is none of XUN_GUAN, SYLAREX_STORE_VERSION and SYLAREX_OEM_VERSION. In two other places, GRATIA forces LanguageType.ENGLISH into userSettingInfoUpdateReq: on one path in place of the picked language, and on the hasLogin path as an extra call. All of these read getCompanyType2(). The same accessor drives checks in many other classes, for example the column count in GatherUtil, the spacing in RoomInfoFragment, the view holders in several adapters, the widget badges and the Ezviz setup in CrashApplication. I don't yet know why the second accessor exists.

I could make getCompanyType2() delegate to getCompanyType(). That would still leave two names and invite new callers of the wrong one. Instead I switch every call site to getCompanyType(). Whether getCompanyType2() can then be deleted still needs a look for remaining callers. The risk is that the two return different values for some build. Before switching, I need to confirm that getCompanyType() yields every enum value these branches test: XUN_GUAN, SYLAREX, SYLAREX_STORE_VERSION, SYLAREX_OEM_VERSION and GRATIA. CrashApplication calls it from onCreate, so it must also give a correct answer that early.

Tests should run each company type and pin down the following:
- whether the splash layout is set;
- that GRATIA sends ENGLISH while other types send GlobalData.languageType;
- the grid column count of 3 versus 4 and the spacing of 30 versus 10;
- that the dining room is left out only for GRATIA;
- which view holders the adapters build.